The project list offers no way to give a project a name of the user's choosing, and nothing guards against blank names or names that another project of the same app already uses. The list is filled only when the view is created, so it goes stale after a project changes. Users want a name prompt, prefilled with the current name, that rejects blank or already-used names. On a rejection it should show an inline error and stay open instead of closing. They also want the list to reload after each change. Duplicate names matter because the list keys its entries by project name.

Today the fragment fills the project list inline in oooo00o0. It reads the current query string, runs a filtered project query against the database, clears the adapter's items, feeds each result through a RoutingConsumer of kind 1, selects the most recent project and refreshes. That code runs only while the view is being built, so nothing can ask for the list again after a project is added, renamed or removed. The popup menus are built from a class with unclear method names, and the list menu's click handler, TabAction(17), gets no reference back to the fragment. As a result a menu action has no way to reach the fragment, prompt for input or trigger a reload.

I'm moving the whole fill sequence into its own method on the fragment and calling it from view creation. Any later change can then rebuild the list the same way. The order stays: clear first so a recreated view doesn't duplicate items, then select the most recent project before refreshing so the first draw already shows the selection. The query now goes through CommonUtils.runQuery on App.database with a DatabaseQueryTask keyed by the selected app's package name. I'm passing the fragment into TabAction so its menu actions can call back into it. TabAction's constructor and its case 17 handling need to accept and use that reference, and I still need to check that.

For naming I want a dialog holding a single-line EditText prefilled with the current name, plus OK and Cancel. The default AlertDialog button listener always dismisses. So I pass null for the positive button and attach my own click listener to it after show(). That way a rejected name sets an error on the field and leaves the dialog open. Once accepted, the name goes to a Consumer<String>. Taking a callback instead of writing to the database here keeps one prompt usable for both creating and renaming.

Two checks come before acceptance. If the trimmed text is empty, the field shows the set_project_name error. Otherwise a ProjectQuery for the selected app's package and the exact name is run, and if it returns true the field shows project_name_used. Refusing duplicates matters more than it looks: RoutingConsumer's case 1 puts each project into the adapter's items keyed by projectName. Two projects of one app sharing a name would therefore overwrite each other in the list. That case now has to live in RoutingConsumer itself, casting the target to ProjectAdapter and the value to AndroidProject.

Some edge cases. Whitespace only is checked after trimming, but the accepted name is passed on untrimmed, so " foo" and "foo" count as different names. The duplicate check doesn't skip the project being renamed. Confirming a rename with the name unchanged probably reports it as already used, and I should decide whether that is acceptable or whether the caller should skip the prompt result in that case. The database queries run synchronously on the click, the same as the existing list fill.

Alongside this, the popup class's calls become setForceShowIcon, getMenuInflater, menu, menuItemClickListener and show. InstalledApps.initialize becomes ensurePackagesLoaded, and getQueryString becomes getAppPackageName. Other callers of these need the same update. Tests should pin down several things: a blank or whitespace name keeps the dialog open with the set_project_name error; an existing name for the selected app keeps it open with project_name_used; a fresh name dismisses the dialog and invokes the consumer exactly once with the typed text. Calling the reload twice should not duplicate items, and the most recent project should be selected afterwards.